Across the fragments there are now-redundant explicit casts: casts on findViewById results, casts of cargo items to their model Cargo types, and toString() calls on values that are probably already strings. This is clutter that triggers lint warnings. The wanted outcome is the same behaviour with cleaner code that relies on type inference and generics.

In LocationScreen, fetchId casts the result of view.findViewById(R.id.recycler_view1) to RecyclerView. Because findViewById is generic on the API level the project probably targets, the cast is redundant. listFetched calls toString() on getSRNOINPRIMARYLIST() before adding it to locationList. I infer that getter already returns a String, so the call does nothing, and the existing null check already guards the call. Dropping both leaves the behaviour the same. The one edge case is the null check, and it stays as it is, so null entries are still skipped.

The same cleanup belongs in DeptList, BlankFragment, DivisionListScreen and DetailUser. Their cargo casts depend on getCargo() being typed, which still needs a look in the other files. A compile check and lint pass should confirm this. A simple test that the list contents match the non-null source values should show the behaviour is unchanged.